The use case that unfollows a user is typed as `StatusQueries`. The name hides what it does, and it sits beside `FollowUserUseCase`, which is named clearly. Anyone reading a presenter or view model that injects it cannot tell it performs an unfollow. The wanted outcome is a name that matches its purpose and its follow counterpart, with unfollow behaviour left exactly as it is today.

Right now `ReactionDetailsViewModel` injects `mUnFollowUserUseCase` as `StatusQueries` and calls `loadStatus(StatusQueries.StatusArgs(userData.userId()))`. The field name already says "unfollow" but the type does not, and that mismatch is the whole problem. I am renaming the class to `UnFollowUserUseCase` so it pairs with `FollowUserUseCase`. The nested `StatusArgs` and `Params` types and the `loadStatus` and `execute` entry points keep their names. This is purely a rename, so the request, the scheduling and the error handling stay exactly as they are.

The class is used widely. `BasePostViewModel`, `UserListPresenter`, `UserProfilePresenter`, `LeaderboardPresenter`, `DiscoverPresenter`, `CommunityFeedPresenter` and `SearchPresenter` all need the import, field type and nested-arg references updated. Some of them go through `execute(...Params)` rather than `loadStatus(...StatusArgs)`. Dependency-injection bindings and any tests that construct these classes probably reference the old name too and still need a look. The compiler is the main check. A unit test should confirm that unfollow still passes the user id through unchanged.